The participants extension sometimes produces stanzas that are not well-formed XML. The JSON payload carrying the message id and body goes out raw, so a body with characters like < or & breaks parsing on the receiving side. The start tag may also be written twice. Peers need parseable XML.

Right now toXML builds an XmlStringBuilder with the extension passed in, then writes the participants start tag and the urn:xmpp:mix:0 namespace by hand. I need to check the builder class, but that constructor probably already emits the half-open element and namespace from getElementName and getNamespace. If so, the hand-written tag is a second opening, and the output is broken before any content. The nearby comment tries to guard this by saying the names must match, but matching does not stop the tag from being written twice. So I switch to the plain no-argument constructor and keep the explicit tag, which leaves one clear place that writes it. That comment then no longer describes the code and should be reworded or dropped.

The second fault is that the JSON string from json.toString() goes in with append. The body is user text, and JSON does not escape <, > or &, so those go straight into the XML. Using escape on the builder fixes this. The receiving parser then unescapes the entities, so the JSON it reads back is the same as what was sent. A test should serialize an extension whose body holds <, & and quotes. It should check that the output parses as XML, has exactly one participants start tag, and that the text content turns back into the same messageid and body.